The example's main method is a little cluttered. It keeps a local variable for the game directory that is used only once, and its comment on the mod-name output is wordier than it needs to be. The example should read more directly while printing exactly the same output.

Right now the method builds gameDir as new File("run", args[0]). Its only use is as the third argument to Loader.boot, so the name adds a line without making anything clearer. Passing the File straight into the boot call keeps the directory under "run", named after the first argument, with the same value as before. Nothing else in the method refers to gameDir, so nothing else needs updating. args[0] is already read earlier to choose between Side.CLIENT and Side.SERVER, so inlining it adds no new dependence on the arguments.

The comment above the "Mod:" line explains why replaceAll("\u00a7.", "") is there. It strips a section sign plus one character from info.name(). I will shorten it to say only that this colour code is left out; the code itself stays as it is. Any check should confirm that the printed Mod, Side and Proxy lines are unchanged, that the name still shows without the colour code, and that the game directory still resolves to run/<argument>.